In the cargo-type fetch, the local list that holds the response data is named dicmList, a name that says nothing about what it holds. Anyone reading it could mistake it for another dictionary list. It should read clearly as the cargo list that gets cached, matching the same code in the hand-made order presenter.

In onNext for the cargo request, the code pulls response.getData() into a local called dicmList. If that is non-null, it saves it under Constant.KEY_CACHE_CARGO_LIST, and then it passes response.getData() to onCargoSuccess when a view is attached. What "dicm" stands for is unclear. The comment already says the key is shared with HandMakeOrderFaBuPresenter, and there the vehicle-type list probably uses the same BusinessTypeBean type. A generic name makes it easy to confuse the two cached lists when reading.

I'm only renaming the local to cargoList, here and in the matching block in HandMakeOrderFaBuPresenter, so the two stay in step. The null check, the cache key, the saveObj2SP call and the view callback all stay the same, so behaviour does not change. I leave the callback passing response.getData() as it is, to keep this a pure rename. No new test is needed. Existing behaviour should just hold: a non-null cargo list still lands under the cargo key.